The files preview row's click handling no longer matches the reworked list item view and its SwipeItemListener interface. Rows should still behave as before: in select mode a click toggles the check box; otherwise mode 0 clicks the icon, and other modes report the bound file to the listener.

Right now the click listener reads the row's state directly through fields: checkMode, checkBox, checkerView, fileItem and itemListener. It also calls onItemClick on the listener. The row view now exposes that state through accessors: getSelectMode, getCheckBox, getIconView, getFile and getOnFileItemChangeListener. The listener's entry point for a row is now onItemBound, which is what the adapter's forwarding task relays outward. I move this listener onto those accessors so it follows the same surface as the long-click listener and the checked-change handler, which are updated the same way. I am not adding a new path. The control flow stays as it is. Mode 0 hands the click to the check box or the icon view. The default branch does nothing without a bound file, toggles the check box in select mode, and otherwise calls onItemBound with the row, the file and getPosition() if a listener is set.

A test should cover the branches and the null cases. In select mode a click toggles the check box and never reaches onItemBound. Outside select mode with a file bound, onItemBound receives the item, that file and its position. With no file, or no listener, nothing happens. For mode 0, the click should land on getIconView() when select mode is off. I still need to check the other callers of onItemClick in the project.